Several Robolectric tests answer the PictureSelector launch by hand. Each one writes a file into the app cache, wraps it in a LocalMedia with one path field set, and returns it under EXTRA_RESULT_SELECTION. Each test fills in a different field: compress path for pictures, real path for the video. So a screen that reads another field, or checks the MIME type, gets a half-empty media. Tests should answer the picker one consistent way: name a file and its first bytes, and get back a complete result.

Today the online exhibition test, like the profile, join-us, personal exhibition and video tests, answers the picker the same way. It writes the bytes to a file in getCacheDir(), builds a LocalMedia, sets only setCompressPath (or setRealPath in the video test), and puts a one-item ArrayList under PictureConfig.EXTRA_RESULT_SELECTION. This is copied code, and it breaks if an activity reads getPath, getRealPath or the MIME type instead of the field the test happened to set. I want one place that produces a full answer. That is a static helper in AppRule taking the file name and bytes. It fills path, real path and compress path, and sets a MIME type from the extension: mp4 gives video/mp4, png gives image/png, anything else image/jpeg.

It returns the Intent that goes straight into receiveResult. The exact extra key and packing are probably best decided next to the PictureSelector import in AppRule, rather than in each test. It throws IOException, and the test methods here already handle that. In this test, the PictureConfig, LocalMedia, File, Files and ArrayList imports become unused and go. The cover.png case must still make cover(upload) non-null before submit. The other tests should still reach their grid or adapter counts and the video upload flow.